The init block of AccountDetailsCard reads its styled attributes through a lambda parameter named just "a". Several custom views in the project use this one-letter name for TypedArrays, adapters and buttons, and that makes the attribute-reading code harder to scan and review. Give the TypedArray a descriptive name so the code reads clearly. Behaviour must not change at all.

Right now the init block calls obtainStyledAttributes for R.styleable.AccountDetailsCard and works with the result inside a let whose parameter is "a". It reads title, description, action, icon, iconTint and iconBackgroundColor by index. It sets iconWidth and iconBackgroundWidth only when hasValue reports the attribute at index 5 or 4. Last, it calls recycle. With a one-letter name it is easy to mix up a TypedArray with an adapter or another local that is also called "a". I am renaming the parameter to "attributes", which matches the name I use for the same idea in OMSearchView. I also considered `it` or a named val outside the let. I keep the let with a named parameter because that is the smallest change and it reads well.

This is a pure rename. Every index, every hasValue guard, the 0 defaults and the order of reads followed by recycle stay the same, and so do the comments. It matters that recycle is still the last call on the array. Nothing new needs testing. The existing rendering of the card with and without the width attributes should behave exactly as before. The same renaming goes into OMDropDown's adapter uses and the button filter in DarkProductInformationTopSection.